MainActivity hardcodes the full server URLs for submitting suggestions and for fetching the home-page window configuration. Several other classes do the same, and some of their hardcoded hosts don't match the addresses in the shared constants class. The app should take every backend address from one place, so that pointing it at a different server means changing a single setting instead of editing each call site.

Right now MainActivity builds two request URLs inline. The suggestion submit posts to a literal suggest/add address. setWindowShow calls requestGet on a literal homePage/info address with the app version appended as the v query parameter. Constant already defines URL_SUGGEST and URL_FEEDBACK_WINDOW for these same endpoints, so the code has two copies of each address that can drift apart. That has already happened in another place. CommetActivity uses a host that differs from what Constant says, while AudioPlayerHelper and DataBuryingReportHelper repeat the same addresses Constant defines. Because of this, changing servers is unreliable.

I'll make Constant derive every URL from a single HOST. HOST can be overridden through the wizard.server system property. URL_APK_UPGRADE keeps its plain-http scheme by rewriting HOST's scheme. Then each call site uses the constant. In MainActivity I import Constant, pass URL_SUGGEST directly, and build the window request as URL_FEEDBACK_WINDOW plus "?v=" plus the version name, so the query string comes out the same as before. The same swap applies to AudioPlayerHelper, DataBuryingReportHelper and CommetActivity.

Remaining hardcoded literals elsewhere in the project still need a look. A test should check that each request goes to HOST plus the expected path, that the v parameter is still appended, and that setting the property redirects every endpoint.